When a tabbed item is added to a tabbed pane in the editor, no tab appears for it in the component's own tab display. When an item is deleted, its tab remains. The pane should show one tab per item, labelled with the item's name and showing its preview, and the tab should disappear when the item is deleted.

Today the TABBED_ITEM_IS_ADDED branch only acts on events whose source is not this component, and those are registered with the TabbedDialogBox. Items that build itself announces are skipped, so they never reach jtp. The delete path clears the item, removes it from goc and the resource container, and takes it out of the dialog box, but it never touches jtp. So the on-screen tabs and the model drift apart.

I'll call jtp.addTab with tic.getUsiXMLName() and tic.getPreview() for every item whose parent id matches getId(). This happens before the source check, so items announced by build get tabs too. Keeping the source filter on the model registration avoids adding an item twice to the dialog box. On removal, jtp.remove(tic.getPreview()) goes with the other cleanup. I should check that getPreview returns the same component instance each time, or the removal will miss. A test should cover building a pane with several items, adding one, deleting one, and checking the tab count and titles each time.